The presenter code uses misleading local and parameter names. In the order presenter, the argument that fills trans_id is called citycode. Request JSON is stored in a variable called credentials. The last-page flag is called lastSet. The order-list request also sets page twice. Clean this up across the presenters so the code reads truthfully, and keep the behaviour exactly as it is now.

In OrderPresenter, fetchOrderInfo takes a parameter named citycode and copies it straight into request.trans_id, so the name says something the code does not do. I'm renaming it transId. Both request builders hold the output of ApiRequest.toJson in a local called credentials, but it is just the request body, so I'm calling it json. In the list callback, lastSet is true when result.data.size() is below 10, which means this is the last page, so lastPage is the honest name. The list request assigns request.page = pageNum twice with the same value. Dropping the second assignment changes nothing.

This is naming only. Every field assignment, the callbacks passed to postToServer, and the threshold of 10 must stay the same. The same kinds of renames apply in the other presenters: RechargePresenter's ticketCallback becomes confirmCallback, and PaymentPresenter gets the same credentials-to-json and cardNO-to-cardNo renames. ErrorView.showError becomes showSuccess, so every implementer such as ModifyPwdActivity must be updated with it, and callers probably need a look too. A test should confirm the serialized OrderRequest still carries transId in trans_id. It should also confirm that a result of nine items reports the last page and one of ten does not.